The class names in the root-mode and tunnel code do not say what the classes do. The class holding the root-shell helpers (root check, running commands as root, installing and removing the iptables DNS redirect) is called KindDispatcher. The per-uid app lookup cache is called SharedCache. The firewall decision store is called StateStore. A reader of RootProxyService or TunnelManager cannot tell from these names what is being called. I want each class named for its role, everywhere it is used, with no change in behaviour.

RootProxyService calls KindDispatcher.clearDnsRules() when it stops and when it ends without a stop. It calls KindDispatcher.applyDnsBlock(this, filteredUids) when the filtered uid set changes. TunnelStartupCoroutine uses the same class for hasRootAccess, isRootUid and the DNS block once port 15353 is ready. The class doc of KindDispatcher already describes it as the root shell helpers of root mode. So the name is the only part that misleads. The other classes have the same problem. SharedCache resolves and caches apps per uid for the engine, and StateStore holds blockedDomains and the undecided prompt hook. I'm renaming them to RootShell, AppIdentityCache and FirewallState. That way the service code reads as what it does.

There is a complication. A second class, the library-internal integer-kind dispatcher that is kept out of the build, is also named KindDispatcher. If it kept that name while the helper class became RootShell, the comment saying the root-shell helpers "stay in KindDispatcher" would be wrong. Renaming it to RootShell as well would clash with the real helper class. So I'm giving it its own name, RootShellLibraryKinds, and updating its comment to point at RootShell. Its constants of its own type get the new type too. Nothing in the app calls it, so this is only a matter of keeping the source consistent.

Every constructor site needs the new type. RootProxyService and TvVpnService both build TunnelManager with a new cache argument. TunnelManager's cache and stateStore fields change type. TunnelBridge's local variables in resolveApp and the domain check change too. The rename must leave behaviour the same, so there is no new logic to test. The test is that the project compiles and no old name is left anywhere. It is worth checking Koin modules, any keep rules and any string references to the old class names. A quick root-mode start/stop check should confirm that the DNS redirect is still applied and cleared.